Engine evaluations are formatted according to a "white perspective" setting. That no longer matches how users expect scores to be displayed. The choice between showing scores from White's side and showing them relative to the side to move should come from the user's relative-evaluation display preference. This applies to plain scores, mate scores and coloured scores alike.

Today EvalFormatter works out whether to show a score from White's side in three places: the pawn score, the mate score and buildColoredScore. In each it asks the settings manager's isWhitePerspective when no override is given. The shown value is score when that flag or whiteToMove is true, and -score otherwise. The setting the user actually controls is the relative-eval display preference. White-perspective display is simply its negation. So I will use !getDisplayRelativeEval() in all three spots and leave the flip arithmetic alone. A separate adapter method on the settings manager would only hide the inversion, and the negation reads clearly enough at the call sites.

The explicit displayFromWhitePerspectiveOverride still wins where it exists. buildColoredScore has no override and reads the setting directly. Its colour still depends on the raw score's sign, not the displayed one, and that stays the same. Other callers of isWhitePerspective may exist and probably need a look. A test should pin down two cases. With relative eval off, a Black-to-move score keeps its sign. With it on, the sign flips. The override should ignore the setting either way.